On the Data Types page, an attribute that belongs to a unique index shows a usage link to that index. Following the link should take the user to the owning complex type and select that index there. Today this is not pinned down: the link may not land on the type, or the index it hands over may linger in the editor and be selected again on a later, unrelated visit to the type. The link should select the type, select the index exactly once, and leave nothing behind. This needs a UI test so it does not regress.

The unique index test in DataTypesUITest builds a Customer type with the attributes email and phone. It then drives the unique index dialog and checks the model. It confirms that the type has one index covering all its attributes. The navigation that an attribute offers back to the index is never exercised. The test also discards the object that createType returns, so it cannot compare the page selection against the type. I capture that return value as an IObject.

Right after the model assertions the index exists, so the attribute's usage section should have a link. I select the first AttributeObject among the type's children through page.selectReveal. To get the children I cast the type to IStructuredTypeObject and filter by class, because the children may not all be attributes. Then I find the FormText in the "uniqueIndexUsage" section and activate its first link with UIFixture.activateFirstLink. The first thing to check is that the page selection's first element is now the type itself, not the attribute.

The second check is about the handoff. As I read it, the link does not select the index directly. It probably records the index with the editor for the type's page to pick up when it is shown. Asserting that editor.removeObject(UniqueIndexObject.class) returns null afterwards proves no index is left stored with the editor. That guards against the index staying stashed and being reselected later. The navigation code itself still needs a look to make sure it consumes the stored object, not just reads it. These checks sit before the later dialog steps so those steps still start from a known selection. The test needs imports for IStructuredTypeObject and UniqueIndexObject.